Reading a bundled file by its path through the file system manager module currently fails. The path is resolved into a URI string rather than a filesystem path, so nothing is found. Pages also need a synchronous way to read file contents, returned directly rather than through a callback.

Right now readFile runs filePath through mWXSDKInstance.rewriteUri with URIAdapter.BUNDLE and passes the result's toString() into new File. For a file URI that string keeps the scheme prefix, so the File points at a path that does not exist and the adapter's readFile can't open it. Using getPath() on the rewritten Uri gives the plain filesystem path, which is what File expects. The same toString() pattern sits in TSLFileModule's read path, and its getFileInfo passes the original string rather than the rewritten one. Those need matching fixes so both modules resolve paths the same way. For getFileInfo, I'll send the path when the scheme is "file" and the full URI otherwise.

The synchronous variant runs with uiThread = false and resolves the path the same way. It returns whatever readFileSync on the file system manager interface returns, and null when params or filePath is missing, since there is no callback to report an error through. Tests should pin down that a bundle-relative path reads the real file contents through both the async and sync calls.